The ad setup path in AppLauncher is very hard to follow. It uses single-letter members such as `builder.b`, `builder.c`, `builder.e`, `builder.a` and `adType.b` on classes like `d9.a_2` and `mediation.j_2`. Nobody can tell what is the manager id, the ad-type mask, the consent flow or the init listener without digging through the SDK. Rename these ad SDK types and members to meaningful names, such as the manager builder, ad type index and consent flow, so the code reads clearly. The setup must behave exactly as it does now.

Today the launcher reaches the CAS entry point through `d9.a_2.a` and creates `com.velvovik.internal.mediation.j_2`. It assigns the package name to field `b` and zeroes `c`. It then builds `c`, as a bit mask, from the `b` index of each of the three requested `c9.g_2` values (Banner, Interstitial, AppOpen). It sets `e` to a fresh `c9.j_2()` and `a` to an `AdInitListener`, and finally calls `a(activity)` to get `MainActivity.adManager`. The comments explain only the ad-type bit mask, and the code itself says nothing.

I am renaming in place rather than wrapping the SDK in a facade. A wrapper would add indirection and leave the unclear names underneath. The new names are `CAS`, `ManagerBuilder` with `managerId`, `adTypes`, `consentFlow`, `initListener` and `build`, `AdType` with `index`, and `ConsentFlow`. These declarations change in their own files. So do their other users, such as `AppOpenAdListener`, which moves to `AdContentCallback` with `onShown`, `onShowFailed` and `onClicked`. I still need to check every other call site in the project. One concern is the field `a`: it sits next to a method `a(activity)`, and both must be renamed consistently. The index-to-bit mapping, the loop over three types, and the exception fallback to `initCallback` stay untouched. A test should check that the computed mask and the builder's inputs match what they were before, and that the project still compiles.